When picking a B2B order, the only way to count a line is to type its barcode or tap +1. Pickers want a "Kamera" button on the pick detail that opens the scanner, counts each read barcode like a typed one, and closes with "İptal".

Today the picking branch of the screen renders the pick detail with Scaffold.render("Toplama", ...) and a content lambda that only invokes CollectViewModel for the order and the lines matched by the filter. There is no camera entry point, even though the scanner panel already exists elsewhere. Rather than building a separate camera flow, I route decoded codes through the same TextChangeAction (kind 2) that typed scans use. That way counting, the "Okunan / son" readout and unknown codes behave exactly like manual entry. The open/closed flag lives in a remembered MutableValueState, created through the composer slot, so it survives recomposition. I put the button or panel after the detail inside the content lambda, switched by a replace group.

The test signs in as the picker, opens B2B-0002, taps Kamera, and grants permission. It checks that one CODE_128 read shows "Okunan: 1 · son: 8690000000035". A second read, then İptal, then +1 and "Toplama tamam — hazır" should lead to "Durum: hazir · Kuzey Bayi".